FrameSettings still calls some helpers and fields by names that differ from the ones its collaborators use. These are the asset lookup on the config, the overlay's delegated-properties field, and the history push on attach. The class should use the same names as the rest of the editor so it stays consistent and keeps compiling.

Right now FrameSettings does three things under names that no longer line up with the rest of the settings code. When the frame doesn't match the transform's aspect config, it gets frames via config.getAssetsOf(FrameAsset.class). createLayer reads FrameOverlay.delegatedProperties. attachSettings calls doPushHistory(). Sibling classes use other names. FilterSettings.attachSettings is moving to pushHistory(), and the crop mask view holder fetches collections through AssetConfig.getAssetCollection. So I'll align FrameSettings to getAssetCollection, FrameOverlay.$$delegatedProperties and pushHistory().

Behaviour should stay as it is. The history push still runs only after super.attachSettings, so the handler is set before state is recorded. The frame search is still guarded by the isNone/matches check. I still need to confirm that FrameOverlay exposes $$delegatedProperties and that the base class provides pushHistory. A test should check that attaching pushes exactly one history entry, and that a mismatched aspect makes the code pick a replacement frame from the collection.